The track-info metadata callback for Audio239174 uses parameter names like paramAudio239174, paramAudioItem and paramTrackMetadata that say nothing about their role. This makes the code hard to read. Rename them to meaningful names so they match the other track-info callbacks. Behaviour must stay the same.

Today Audio239174_TrackInfoMetadataCallback takes paramAudio239174 and paramAudioItem in its constructor and assigns them to the activity and item fields without a this qualifier. onMetadataLoaded receives paramTrackMetadata, then copies artist, album and year into the activity when it is non-null and falls to the else branch otherwise. The logic is fine. Only the names are opaque, and the sibling callbacks for the other activities use the same kind of type-derived or synthetic names. I plan to rename the constructor parameters to activity and item, which then shadow the fields and so need this.activity and this.item. I also plan to rename the callback argument to metadata.

I am keeping the field names and the method signature's type as they are, because other code probably relies on them. The same renaming should go to the sibling callbacks, fallback runnables and result listeners, so that the naming is consistent across activities. Nothing behavioural should move. The null branch, removeDialog(3), clearTrackInfo and the title assignment stay put. An existing test, if any, should still confirm that null metadata yields empty strings rather than nulls and that non-null metadata fills in artist, album and year.